Handing in a mock paper (the 交卷 button on the mock-paper screen) works out the score in the background. The paper list may be told about the new result from that background work rather than from the main thread, and Android list views do not tolerate that: it can crash or leave the list stale. Handing in should show the score toast and refresh the paper list exactly once, on the main thread. There should also be a test that fails whenever the list is touched from anywhere else.

On ActivityTrainSpecial, clicking textKeyword (交卷) starts an AsyncTask that scores the open paper, then shows a toast such as "成绩： 0.0 分" and updates paperAdapter so the row's pass or fail icon changes. I suspect the adapter is notified from inside the background step rather than once the result is back. The current tests would not catch this. Robolectric's paused AsyncTask runs the work on the main looper, so Looper.myLooper() looks correct even when the code is wrong.

The fix is to keep only the scoring and database work in doInBackground. The toast and paperAdapter.notifyDataSetChanged() go in onPostExecute, which the framework already runs on the main thread. I could call runOnUiThread from the background step, but that spreads main-thread work across two places and puts ordering against the toast at risk. onPostExecute fits the AsyncTask the code already uses. I still need to check the task body for any other adapter or view access that runs before the hand-in finishes.

For the test, I will open a paper and then use ShadowPausedAsyncTask.overrideExecutor to run the task's work on a real new Thread, joining it so the test stays deterministic. On that plain thread Looper.myLooper() is null. I will register a DataSetObserver on special.paperAdapter that records Looper.myLooper() on each onChanged. After the click and TestHost.settle(), the test asserts two things: the toast reads "成绩： 0.0 分", and the recorded list is exactly a single-element list holding the main looper. A call from the worker thread would record null, and a second notification would make the list too long, so the test fails on both the wrong thread and a duplicate refresh.